Impression data is modelled in several places under different package names, and each ad controller, banner component, session tracker and network adapter imports its own copy. Revenue and network are read through getter functions in some places and through properties in others. Because of this, impression data cannot pass cleanly between interstitial, rewarded and banner code, and reporting logic has to be kept in step by hand. All callers should share one impression type from one package and read revenue and network the same way.

Right now the interstitial controller imports its impression type from app.ads.impression. It calls getRevenue() and network() on whatever getImpressionData() returns. It does this in the impression handler that feeds progressSubject, in the two finishAttempt calls for the MEDIATOR and DALVAVEL paths, and where the mediator revenue becomes the priceFloor for loadDalvaVelBlock. Other modules pull what is probably the same concept from w, adinfo, app.impression, ads.impression and analytics. So a value made in one layer cannot reach another without conversion, and the event interfaces each declare their own variant.

I am moving every consumer to a single impression.ImpressionData and reading revenue and network as Kotlin properties. This controller then changes only in its import and at those four call sites. I considered keeping the old getters as deprecated shims, but that would leave two access styles alive, and the whole point is one shape. revenueOf in app.ad.attempt moves to the same import, so revenueOf(it) here keeps type-checking. The null handling must not change. When the mediator fails, ad is null, the chain gives null for network, revenue and priceFloor, and the post-bid floor stays null as the comment says.

Everything else that imports the old types has to move at the same time: the event interfaces, the adapters for admob, bidmachine and ironsource, the banner code, and the ad source providers. The rewarded controller needs its tracker accessor renamed to network too. I still need to check that every implementation of the shared type exposes revenue with the same type the old getRevenue() returned, because progressSubject and priceFloor depend on it. A test should check that a mediator success passes its revenue through as the DalvaVel priceFloor, and that a mediator failure passes null.